The tuning menu has fallen out of step with the car settings model. The per-setting accessors for front and rear spring, suspension, tire pressure and clearance now go by different names. The settings collection now hands out its entries in sorted order rather than as a raw list. As a result the menu no longer builds.

The menu should behave exactly as before. Each slider loads and saves the same stored value it always did, and hidden controls keep their saved values. The setting buttons and the lookup by id should follow the collection's sorted order.

Right now this menu reads a CarSettings.Setting in two places. When a setting is loaded, each enabled slider (rearSpring, rearSuspension, rearTires, frontSpring, frontSuspension, frontTires) is initialised from the matching stored value, with the range taken from the installed slot's part. When the user saves, each control that is visible supplies its own value. Each hidden one falls back to the stored value of the current setting, so hiding a control never changes what was saved. Apart from that, the id lookup and the loop that builds the numbered buttons both walk settings.getSettingsList().

The settings model has moved on under this code. The per-field accessors are now getMinValue, getMaxValue, getRatio, getMidValue, getOffset, getScale and getMultiplier instead of the spring, suspension, tires-psi and clearance names. The collection is read through getSortedSettings. None of the old calls resolve any more. The fix is to point every call at its new counterpart. I could add thin aliases back onto Setting instead, but that would leave two names for each field. Other callers, such as the second tuning menu and ClearanceWidget, are already moving to the new names, so I'm following them rather than keeping the old ones alive.

The main risk is getting the mapping wrong, because the new names don't say which physical quantity they hold. I'm taking it from the other callers that change alongside this one. Front spring is getMinValue, front suspension is getMaxValue, rear spring is getMidValue, rear suspension is getOffset, and clearance is getMultiplier. That matches the slider fallbacks and clearance handling in those files. For tires I infer getRatio for front and getScale for rear. The mapping has to be identical in the load path and in the save fallback. If they differ, a hidden control would silently write another field's value over its own on the next save. So I'll update the two paths together and re-check them pair by pair. The comment above the fallback block names the clearance getter, so it needs updating too.

Switching to getSortedSettings has real effects beyond the rename. The buttons come out in sorted order rather than insertion order. The lookup comment promises that with duplicate ids the first match is returned, and that first match is now the first in sorted order. I'll keep the wording about list order but read it as the sorted list. I'll check what getSortedSettings sorts by, since its name doesn't say. I should also check whether it returns a fresh copy or a live view, because the loops here only read from it. The null guard before the loop stays as it is.

Beyond this file, the other TuningMenu variant needs the same renames and the same switch to the sorted accessor, and ClearanceWidget needs the clearance rename. Any remaining callers of the old accessors anywhere in the project still need a search. A compiler error is easy to spot, but a call wired to the wrong field compiles fine and is the real danger.

A test should load a setting with a distinct value in every field into this menu. It should check that each slider starts at the value for its own field. Then it should hide each control in turn, save, and assert that the stored values come back unchanged, with clearance kept when pneumoTune is hidden. It should also check that the buttons appear in the collection's sorted order, and that looking up a duplicated id returns the first entry in that order.